The seeker side of the app cannot yet do most of what the "my" tab and its sub-screens need. Screens for editing resume experience (work, education, projects, training), custom resume fields, attachment files, resume score and refresh, switching user type, delivery records, interview invitations and video call rooms, browsing records, blocked companies and company/position subscriptions have nothing in the main view model to call or observe. The main view model should expose these server actions and their results so those screens can be built on the same request-and-observe pattern the rest of the app already uses.

Right now MainViewModel ends with the company-side and general calls such as getCompanySubsite, each of which hands an api() observable plus a ResourceLiveData to the base class's request helper. The seeker features have no endpoints in ApiService and no LiveData in the view model, so any seeker screen has nowhere to send a request or watch a result. That gap is the whole need: the server endpoints exist conceptually, but the client plumbing doesn't.

I'll keep to the established shape rather than invent a separate seeker view model or repository layer. Each action gets a private final MutableLiveData created as ResourceLiveData, a public getter, and a void method that calls request(api().x(...), liveData). Parameters are built with the existing params(...) key/value helper, using the server's snake_case keys such as company_name, start_time, page_size, company_id and info_id. For plain reads and paged lists (custom fields, user files, resume score, delivery list, interview list, browsing records, subscriptions) I pass false as the third argument, matching getCompanySubsite; that flag probably suppresses the loading indicator, which suits background fetches, while mutating actions keep the default.

Some LiveData are deliberately shared. All four add methods (works, edu, project, train) post to one addResumeExpLiveData, since the server returns the new row's id as an Integer for each; the change and delete variants likewise share one LiveData each. deleteFollowMe and deleteFollowing share deleteFollowMeLiveData, and the apply and interview room-info calls both feed videoCallRoomInfoLiveData. The edge case is that a screen issuing two kinds of these calls at once can't tell which one answered, so a screen should only drive one kind at a time. fail105LiveData is exposed but no request here feeds it; whoever posts to it still needs a look.

On the ApiService side, most new endpoints take @Body Object, so the params(...) result is sent as JSON. downloadSelfResume is a GET with @QueryMap Map<String, Object>, so params(...) has to produce a Map for that to compile — I'll confirm its return type. updateCustomField and updateFileName accept a caller-built Map directly, saveFile takes a MultipartBody for the upload, and subscribeCompany takes a SubscribeCompanyRequest. The view model needs imports for the new bean classes, including BrowseListBean, which sits in the base package; I also need to check that Map, List, MultipartBody and UserInfoBean are already imported. Some names, like getCalveBex and getRendaRen, are unclear, and geDeleteResumeLiveDataLiveData carries a typo; I'll check what callers expect before settling on those names.

Types must line up exactly between interface and view model: the Integer for adds, Object for change/delete and interview confirm/reject, Boolean for refreshResume and the check calls, String for file operations, List<SubscribeCompanyBean.Items> for subscribed companies. Id parameters are mixed — int for experience rows and refreshResume, String for interview and apply-log ids in the room-id calls, Object for unStarJob and unblockCompany — so callers must pass whatever they hold.

Tests should pin down that each method calls the intended ApiService endpoint with the exact parameter keys and values, that downloadSelfResume sends its uid as a query parameter rather than a body, that paged calls send page and page_size, and that a successful add posts the returned integer id to addResumeExpLiveData while failures surface as an error Resource on the matching LiveData.